The two progress dialogs in the Editor screen, one shown while the GPU task runs and one shown while the image is being captured, pass a bare number as their theme. Nobody reading the code can tell which look is meant. The theme should be named, with no visible change for users.

Both AsyncGpuTask's constructor and gotoNextActivity build a ProgressDialog with mContext and the literal 5 as the theme argument. That second argument is a theme identifier. As far as I recall, 5 matches the framework's device-default light dialog theme, so the dialogs probably look that way now. The literal says none of this, and anyone changing the dialog look has to go and look up what 5 stands for.

I'll pass ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT in both places. It is inherited from AlertDialog, and I expect it to have the same value, so behaviour should not change. I'm not switching to a style resource or to AppCompat's dialog theming. That would change how the dialogs look, and the aim here is readability, not a redesign. The messages, titles and show() calls stay as they are. A quick check on a device should confirm that both dialogs still render with the same light appearance as before.